Our logging helper in android.support.v4.media has an unreadable name, u2bb_2, and an unreadable method name, ʻʻ. Every call site that logs a label, a value and a tag is hard to read and hard to search. We want the helper and its log call to have descriptive names everywhere they are used.

In ContractFragmentCallback2, two places log through android.support.v4.media.u2bb_2.ʻʻ with a label, a value string and a tag. One logs the entrust/order details JSON before handing it to weituoFragment. The other logs the position-change JSON before holdFragment is updated. Nothing in the name says what the helper does, and the same opaque call appears across many callbacks, dialogs, adapters and fragments. I want to give the helper and this method readable names rather than wrap it or add a new logger. Renaming keeps the three-argument signature and the behaviour unchanged at every caller. The only cost is editing every reference.

Here I swap the fully qualified calls for TextLogMathHelpers.logInfo and keep the arguments exactly as they are. That matters for the escaped-Unicode string in the forex callback. Files that import u2bb_2 need their import updated too. I still need to check for leftover references, both qualified and imported. The helper class itself has to be renamed so everything compiles. A successful build with the log output unchanged is the real check.